Two paging tests in the buyer browse test class, one on the shop grid and one on the search results, start the load-more with a pull-up gesture while the list may still sit at its top. If the list is not at its last row, the pull-up may not trigger load-more at all, or not at once. The test then fails or waits on the wrong thing. The tests should pull up from the end of the list and fail right away, with a clear cause, if loading never starts.

The shop and search paging tests wait until the grid shows 10 rows, then call pullUp on the SmartRefreshLayout. That helper sends a down, two moves and an up event straight to the layout. Then the tests wait for the host's answers, check that the adapter still holds 10 items, and wait for the next page to appear. The gesture never touches the RecyclerView's scroll position. A refresh layout of this kind probably starts load-more only when its content can't scroll further down. So with the grid near the top, the pull-up is likely taken as a plain scroll and no request goes out. The later awaitAnswers or idleUntil then times out with no hint of why.

I want a helper used by both paging tests. It first calls scrollToPosition on the last adapter item, then idles the host briefly (Host.idle(100)) so layout settles, then reuses pullUp. Keeping pullUp as it is leaves any other callers unchanged. Scrolling the list myself is more direct than stretching the gesture until it happens to reach the end. The helper then asserts that the layout's texts include the loading label "正在加载...". That makes a missed trigger fail at the gesture, not later at a timeout.

Edge cases: the adapter should have items before the scroll. Both callers wait for 10 rows first, so the index is at least 9. The short idle may not be enough on a slow device, but the loading-text assertion would show that at once. The rest of each test stays the same: awaitAnswers, the count of 10 before the page joins on the main thread, and the wait for the final count (at most 20 for the shop, 12 for search).